The freestyle recipe save screen's view binding still requires a save button under the id `save`. The layout no longer has that button, so binding the screen fails with "Missing required view with ID" and the screen cannot open. The binding should match the layout as it is now: the favorite checkbox, image, camera, add text and name field, and no save button.

Today `FragmentFreestyleRecipeSaveBinding.bind` looks up each required child in turn. After finding `name`, it looks up `R.id.save` as a `Button`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The layout has probably dropped that button; saving likely happens from some other control now. So this last lookup is what makes binding fail. I could make the field nullable and keep the lookup, but nothing on the screen needs it. A nullable leftover would only invite callers to keep wiring a button that never appears. I'll remove the `saveButton` field, its constructor parameter and assignment, the lookup, and the now-unused `Button` import. `bind` then returns right after `name` is found, with the same six-argument shape the other fields already follow.

The constructor is public, so anything that calls it, or reads `binding.saveButton`, such as a click listener in the save fragment, still needs a look. Those callers must be moved to whatever control saves now, or the build breaks. The detail screen's binding is being brought in line with its layout in the same way. A test should inflate the save layout, bind it without an exception, and check that `favorite`, `image`, `camera`, `add` and `name` are all non-null.